Items on the prismarine altar and the coral mush block spin wrongly when more than one of these blocks is in view. The spin angle, and for the altar the spin speed, belong to the renderer rather than to each block. So every altar in sight advances the same angle, and an empty altar knocks the speed back to zero for an altar that holds an item. The altar's spin also keeps speeding up for as long as an item stays on it. Each block should spin its own item at its own pace, and the altar should reach a steady top speed.

Today PrismarineAltarBlockEntityRenderer holds private Rot and Omega fields. Each render call for an altar with an item advances Rot by 0.75 times Omega, then adds 0.016 to Omega with no ceiling. When the altar is empty, Omega is set back to 0. One renderer instance draws every altar, as the coral mush renderer's own doc comment says of its Rot field. So each altar drawn in a frame moves the shared angle again, and an empty altar drawn next to a full one resets the shared speed every frame. The held item then barely turns. The coral mush renderer has the same shared Rot, so two coral mush blocks move one angle twice per frame.

The state should belong to the block, so I'll give PrismarineAltarBlockEntity public rot and omega floats and CoralMushBlockEntity a public rot. The renderers will read and write those through the blockEntity parameter they already receive. A map keyed by position inside the renderer would also work, but it would leak entries when blocks are removed, and it would be more code than a field on an object that already exists per block. This is render-only state, so it probably doesn't need saving or syncing, though I'll check that SyncedBlockEntity doesn't serialize public fields by itself. I'll cap omega with Math.min at 8, which gives a step of 6 degrees a frame, one turn a second at 60 frames a second. The 360 wrap stays as it is and is still sufficient with a step that small. The reset to zero on an empty stack now applies only to that altar.

The test should render two coral mush blocks holding the same item and check that their first rotations match, which fails when the second call sees an angle the first already advanced. It should also render a full altar and an empty altar alternately for 50 frames and check that the full one ends with a clearly non-zero angle, something the shared reset prevents today.